The hash text for MMIn_Impl and the related business objects is built by gluing key fields together with no separators. So different key combinations, like dbId 3 with matchSourceId 12 versus dbId 31 with matchSourceId 2, give the same text and hash. The cache and its manager need one unambiguous key text that both agree on.

Right now hashCode in MMIn_Impl builds "-375035768_" followed by dbd.getDBId(), matchSourceId, legacyKey and seqNr, all run together, and hashes that String. The existing comment's example, dbId 3, matchSourceId 12, legacyKey "AB" and seqNr 4 giving "-375035768_312AB4", shows the problem. The boundaries between fields are lost, so distinct keys produce identical text. The Journal_Impl comment says the same about matchSourceId and id. Whatever the manager uses to look objects up probably rebuilds its own version of this text, so the two can drift apart.

I want one public method returning the key text with "|" between fields. hashCode will hash that text, and the manager can call the same method. I'm not just adding separators inside hashCode, because then the lookup side would still duplicate the format. The lazy-cache behaviour stays as it is, including the exception wrapping and recomputing whenever the hash is 0. Every sibling _Impl class needs the same treatment. I still need to check the manager's lookup code and move it to the new method. A test should pin down that the example above and a neighbouring key like dbId 31, matchSourceId 2 now give different key text.